Choosing the dark mode in the theme settings is stored in the settings store and shown back in the settings screen, but the test for it never checks that the app actually switches to a dark look. A regression where the choice is saved but never applied would go unnoticed. The settings test should prove that picking dark mode really changes the app's appearance, not only the saved value.

The test choosingTheDarkModeIsStoredAndShown starts the app, goes through the drawer's settings to the theme setting and picks dark mode. It then waits for the dark-mode label and checks that the stored DarkThemeConfig is DARK_THEME_CONFIG_DARK. Nothing it asserts depends on the activity's theme, so it passes even if the choice is never applied. I need something observable under Robolectric that reflects the applied theme. Resource qualifiers or a visual check would be awkward. The system bars are easier: the applied theme probably sets whether their icons are drawn for a light background, and WindowCompat.getInsetsController on the activity's window reports this through isAppearanceLightStatusBars.

I will add a small helper, lightBars, that reads that flag from driver.activity(). First I assert that the bars are light at startup. This baseline matters, because without it a "not light" check after the switch proves nothing. After the stored value is checked, I wait with driver.await until lightBars returns false. The theme is applied asynchronously once the store emits, so an immediate assert could be flaky. I rename the test to choosingTheDarkModeIsStoredAndApplied and extend the class comment to say that the dark mode is also applied. The production code probably already applies the theme, but that still needs a look.